Several view-binding call sites in the tab and search code reach into bindings through opaque accessors and helpers, such as a bare `e` field, `getBinding21()` and a helper like `i20.l_2.d1`. Nobody can tell what these return without digging. The request is to use the standard, readable binding and collection APIs so the intent stays clear and the code is easy to maintain, with behaviour unchanged.

Today, when My Station is premium, `MyStationTabToggle` inflates a premium icon-and-text tab view. It uses the host binding's root as the parent only when that root is a `ViewGroup`, and sets the text to `my_station`. It then finds the MY_STATION tab by its position in `NodeSearchTopTabType.values()` and sets the custom view when a tab exists at that index. Several steps go through unclear names: `getBinding21()`, the field `e` for the binding root, and `i20.l_2.d1` for what is evidently an index lookup. I'll switch to `getBinding()`, `getRoot()` and `ArraysKt.indexOf`. The logic stays the same, so the null check on the tab, the `ViewGroup` guard and the rule that tab order must match enum order all still hold.

The same `.e` to `getRoot()` swap applies across the sibling fragments and lambdas, along with related cleanups there. I still need to check that `getBinding()` on the host returns the same binding that `getBinding21()` did. A test should confirm that the MY_STATION tab gets the premium custom view when premium and nothing changes when the tab is missing.